In the bag class, several methods walk every element and must put the caller's iteration cursor back afterwards: the string builder, row removal, removal by key, and the column-index collector. Each one stores that cursor in a local variable named `posDummy`. The name reads like a throwaway placeholder, which hides that this value is the caller's position and has to be restored, and in the removal methods adjusted as slots are freed. The local should get a name that says what it holds, so a reader does not mistake it for scratch data. Behaviour must not change.

Every method that walks the whole bag follows the same pattern. It copies `m_iteratePos` into a local, calls `getAllElements()`, loops with `hasMoreElements()` and `nextElement()`, and then writes the local back into `m_iteratePos`. The comments say this is done because the position is global to `getElementKey()`, so a full walk would otherwise clobber the position of whoever called the method. The local is named `posDummy` in all four places: the method that fills the buffer and returns `bufferToString()`, `removeRow`, the key-based removal, and the method that collects columns into a Hashtable.

The name is misleading, not just unappealing. In the two removal methods the value is updated during the loop. When `m_iteratePos <= posDummy`, it is decremented before `remove(...)`, because removal shifts elements down, and the existing comment gives the case of saved 5, removal at 2, restored as 4. A reader who sees "dummy" could easily treat that decrement as noise, or drop it in a later cleanup, and the caller's cursor would then be off by one. Calling it `savedPos` makes the purpose clear: it is the caller's saved position, restored at the end.

I am only renaming. The cursor handling could be pulled into a helper or a try/finally, but that would change control flow. For example, a restore in a finally block would also run after `remove` throws, which the current code does not do. That is a separate decision. For the same reason I leave the comparison `m_iteratePos <= savedPos`, the decrement, and its placement before `remove` exactly as they are.

There are no edge cases from the rename itself, since each local is scoped to its own method and `savedPos` does not appear to clash with any field or other local in those methods. That is worth confirming by compiling. I also have to rename every use: the declaration, the restore line, and in the removal methods the comparison and the decrement. Missing one would either fail to compile or, if an outer `posDummy` existed, silently bind to the wrong variable. A quick search of the file for `posDummy` should come back empty afterwards. The indentation in the key-removal method is mixed tabs and spaces, and I keep it as it is.

Tests should pin the behaviour that the name now describes. Set a cursor position, call the string method or the column collector, and check that `m_iteratePos` is unchanged. Then remove a row whose elements sit before the saved position and check that the restored cursor has moved down by the number of elements removed at or before it. Finally, remove elements only after the saved position and check that the cursor is unchanged. Those cases should pass the same before and after the rename.